In the version check task, the Jsoup request object that fetches the store page is stored in a local variable called "manager". The name suggests a different role than it plays and makes the code harder to read. It should have a name that says it is a connection, and the behaviour must stay exactly the same.

Right now the background method of VersionCheckTask builds a Jsoup Connection from storeUrl, the activity's package name and "&hl=en". It stores it in a local named manager, sets a 30000 ms timeout, a fixed user agent and a referrer, then calls get() and selects the version text with a CSS selector. Any exception falls back to the current version. The variable's type is Connection, but "manager" hints at some higher-level helper, which misleads anyone reading the selector chain.

I rename the local to connection to match its type and rename every use of it. It is a local, so nothing outside this method refers to it and no other file needs to change. The timeout, headers, selector and catch path stay untouched, so no new test is needed. Any existing check that a failed fetch returns the current version should still pass.